Several problems on the live-publish settings screen. After a valid form is submitted and the publisher screen opens, the start button is unlocked again right away, so a quick second tap can launch the publisher twice. A photo result that comes back before the image chooser exists is silently dropped, and a picked cover is not shown in the preview or kept as the cover to publish. Start should stay locked until the user comes back to this screen, and every picked image should appear and be remembered.

Today `hasClick` blocks a second tap on `btn_start` while a start is in progress, and `createXzbLive` clears it at the end of every path, including the success path that calls `startActivity` for the publisher. So the lock is released before the user has left the screen. I will return right after `startActivity` on the success path, so the lock stays set. Rejected forms still reach the clearing code. Something then has to release the lock when the user comes back, and `onResume` fits: it runs on every return. A timer or a reset in `onPause` would both reopen the window I am closing.

In `onActivityResult`, when `imageChooseUtil` is null the method builds the chooser and stops there. That result never reaches `onImageChooseResult` or `super`. This probably happens when the activity is rebuilt while the camera or gallery is open. I will build the chooser if needed and then always forward the result. The callback also only calls `disposeCollBackData(path)` and sets the scale type. It never records `imageUrl` or puts the bitmap on `ivLivePic`, so I add both. What `disposeCollBackData` does with the path still needs a look, to be sure setting `imageUrl` here does not clash with it.

The existing test starts the publisher and then fills the form again. It now has to hold an `ActivityController`, so it can pause and resume the activity between those steps. A test should show that a second submit is rejected before resume and accepted after it. It should also show that an image result delivered while the chooser is null still updates the preview.